The HLS data source class has names that say the wrong thing. The shared AppState instance is held in a field called `log`. The byte-size cap on segments is called `maxSegmentLength`. A running millisecond start time is called `pointer`, and a Segment loop variable is called `segmentUrl`. Other names are opaque, such as `x` for a Cut and `zx` or `jerk` for ignored exceptions. Several sibling classes hold the same singleton under unrelated names too. I want clear, consistent names across these classes, with no change in behaviour, so the cut, segment and size logic is easier to read and review.

Today M3U8DataSource keeps `AppState.getInstance()` in a static field named `log`. That suggests a logger, when it is really the app-wide state. ShowList, ChannelList and ShowRecords call the same singleton `cache`, SettingsFragment calls it `sounds`, and TranscodeService calls it `downloadState`. I will name it `appState` everywhere, so a reader sees at once that it is the same object. In M3U8DataSource, any remaining uses of the old `log` field need updating. The same goes for the sibling classes, where ShowRecords calls `parseUtcDate`, `formatAiringRange` and `showCatalog` through it, and SettingsFragment reads `lastIndex` through it.

Inside the data source, the cut-overlap loop names each Cut `x`. I will call it `cut`, and the overlap test and the ratio arithmetic stay exactly as they are. `maxSegmentLength` is compared against `maxSegmentSize`, which is a byte count, and it is set to `30*1024*1024`, so "length" is misleading. I will rename it `maxSupportedSegmentSize`. The IOException message literal stays word for word, and only the variable that fills it changes. This field has no access modifier, so anything else in the package that reads it still needs a look before the rename compiles.

In the method that builds the comma-separated segment index, `pointer` accumulates `durationUs / 1000`, so it is a start time in milliseconds. I will name it `startMs`. The loop variable `segmentUrl` holds a Segment with `offset` and `durationUs`, not a URL, so it becomes `segment`. The catch variables around `Thread.sleep(6000)` and `close()` become `ignored`, which matches how they are used. I am deliberately doing only renames. I do not want to fold in fixes to the logic or the messages, because a rename-only pass is easy to verify by reading. In TranscodeService I also shorten `android.content.Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` to `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`. That file already uses `Intent` unqualified, so the constant resolves to the same class. I rename `aJ` to `job`, and in SettingsFragment `longestSpace` becomes `removableSpace`, which is what its comment says it holds.

Since nothing should behave differently, the checks are that the project compiles and that the outputs stay the same. The cut-overlap ratio should not change for a given timestamp, length and cut list. The segment index text should keep the same "start,offset" pairs. The segment-size check should still throw once `maxSegmentSize` exceeds the 30 MB cap, with the same message. A test that feeds a small playlist and compares the index string before and after would pin this down. So would a unit check of the overlap ratio at a cut boundary.